The watch-side install result receiver still relies on the old `core` helpers for logging, the background scope and holding the pending confirmation intent. The rest of the wear app no longer uses that module, so this receiver keeps the build tied to it. It also reads the installer's confirmation intent through an API that only exists on Android 13 and newer, which breaks older watches. The final result sent to the phone is free text, but the phone needs stable tokens for success and failure. The receiver should build, work on older watches and report results the phone can recognise.

Today `InstallResultReceiver` reads `EXTRA_STATUS` and treats a missing status as `STATUS_PENDING_USER_ACTION`. It pulls the confirmation intent with `intent.getParcelableExtra(Intent.EXTRA_INTENT, Intent::class.java)`, starts it in a new task, stores it through `InstallState.setConfirmIntent`, and launches notification work on `core.AppScope`. A null confirmation intent goes to `AppLog.error`, and then `pendingResult.finish()` runs. Terminal statuses send "Install success" or "Install failed (status): message" to the phone. The typed `getParcelableExtra` overload is API 33 only, and the `core` imports no longer fit the app, since neighbouring code already moved to `app.normenia` classes and plain `Log`.

I'll switch to `IntentCompat.getParcelableExtra`, which picks the right call for each API level, so older watches get the intent too. For the background scope I'll reuse the `scope` in the `WearFileReceiverService` companion, a SupervisorJob on `Dispatchers.IO`, aliased as `AppScope` so the launch sites stay as they are. That means making the scope non-private in the service. Creating another scope here would split background work across two lifetimes for no reason. The pending confirmation intent goes into `IncomingIntentHolder.intent`, a value holder the UI can probably observe. `AppLog.error` becomes `Log.e` with the same tag and message.

The result text becomes "INSTALL_SUCCESS" and "INSTALL_FAILED (status): message". The phone probably matches on these prefixes, so its parser still needs checking. The pending-user-action path still returns early, so it sends nothing to the phone. Every path must still call `pendingResult.finish()`, including the null-intent branch and the `finally` after sending. Tests should cover: a success status sends exactly "INSTALL_SUCCESS"; a failure sends the status code and message after the prefix; a pending status with a confirmation intent stores it in the holder and sends nothing; a pending status without one finishes the broadcast without crashing.